The quantum particle compressor block entity hard-codes its storage sizes: 9 for the item handler and 4 for the upgrade handler. Its constructor also carries a redundant cast, and the file has unused imports. These sizes should track the class's named slot counts, so that the storage, the menu's slot math and any other users cannot drift apart. The cleanup must not change behaviour or saved data.

Right now `itemHandler` is built as `new ItemStackHandler(9)` and `upgradeHandler` as `new ItemStackHandler(4)`. These are bare literals, so nothing ties them to the slot counts the rest of the machine relies on. The menu's quick-move logic assumes one tier core slot, three upgrade slots and nine machine slots, 13 in all. If someone changes the count in one place and not the other, shift-click routing and slot indices silently break. I want both handlers sized from `OUTPUT_SLOTS` and `UPGRADE_SLOTS`. First I need to confirm those resolve to exactly 9 and 4 in this class. Saved handlers carry their size, and a mismatch would change what loads from existing worlds.

The constructor casts `ModBlockEntities.QUANTUM_PARTICLE_COMPRESSOR_BE.get()` to `BlockEntityType<?>`. That is probably redundant, because the registry object should already be typed. I'll drop the cast and check that it still compiles. Once the cast is gone, the `BlockEntityType` import is unused. `Item` also looks unused, since only `ItemStack` is referenced, but I'll confirm before removing it. The companion menus get related edits, though only the assembly station swaps a literal for an expression of the slot counts. A test should pin down that both handlers report 9 and 4 slots, that a save/load round trip keeps their contents, and that quick-move still treats menu indices 0 to 12 as machine side.